Several test classes that talk to the stub server each repeat the same setup and teardown: start the server before every test and disconnect TelbeTro after it. I want that lifecycle written once and reused, so each test class declares it in one line and the copies cannot drift apart.

Right now GPubSubTest, ConnectionTest and RequestSenderTest each carry an @Before that calls StubServer.start() and an @After that calls TelbeTro.disconnect(null). The pairs are identical. Copying them into every class is why a new suite could forget the disconnect, and why any change to the lifecycle would have to be made in each place. A shared abstract base class would also work, but it uses up each test's single superclass and hides the setup in an inherited hierarchy. A JUnit rule built on ExternalResource composes better and shows up as one visible field.

I'll nest a Session class inside StubServer. Its before() calls start() and its after() calls TelbeTro.disconnect(null), so the order and per-test behaviour stay the same as today. Kotlin needs @get:Rule, because JUnit reads the rule through the property getter. The old imports go: Before, After, and in RequestSenderTest TelbeTro as well. In GPubSubTest the TelbeTro import probably stays, since other code in the file may still use it. The existing tests passing unchanged is the check that the migration holds.